On the title menu, a command that opens a dialog (help, about, name entry, the exit prompt) leaves the menu deactivated. After backing out of the dialog, the menu stays dead to keys. It should respond again as soon as nothing is open above it. The screens should also keep ticking in every game state.

Each frame the update walks the screens from the highest id down. It marks each one overlayActive when a visible open screen sits above it, then calls onClose. Nothing there ever brings back a menu whose enabled count a command dropped to 0. Once the dialog above it goes away, the menu stays visible but ignores input. My fix is to remember the topmost visible widget during that same downward pass. If that widget has enabled == 0, has content (contentHeight > 0) and is not on its way out, I call syncState on it so it takes keys again. This needs a small isClosing helper on Widget, reading its close-related request bits (requests & 68). Without that check I would revive a menu that is being dismissed. I chose this over re-enabling the menu in every dialog's back handler because it covers all commands in one place.

The tick loop currently skips screen 0 unless state == 0. I am dropping that gate so every visible screen ticks. Whether the world still pauses in the waiting and ended states needs a look elsewhere. A test should open help, about, name entry, the exit prompt and the no-save continue from the title. It should back out of each and assert the menu isOpen and the soft-key command values are right.